The Dagger-style factory classes are full of explicit casts that do nothing: around Preconditions.checkNotNull results and around provider get() calls. They add noise and lint warnings. The factories should read cleanly without them, while their behaviour and null-check messages stay exactly as they are.

Right now provideRepository wraps the result of serviceFactoryModule.createRepository in Preconditions.checkNotNull and then casts it to UserNumbersStore. get() casts serviceProvider.get() to PreferenceStore and jsonProvider.get() to Json before passing them on. If checkNotNull is generic and returns its argument's type, and the providers are typed Provider fields, then these casts add nothing. The same pattern repeats across the other factories (context, base URL, executors, trackers, Retrofit, ApiService). I still need to confirm that checkNotNull's signature is generic and that each provider field has its type parameter. Otherwise dropping a cast either fails to compile or changes overload resolution.

I'm removing only the casts. The null-check message, the per-call provider lookups and the fresh repository on each get() stay as they are, so I won't touch the explanatory comments. I'm not restructuring the factories, only cleaning them up. A successful compile is the main check. A test should confirm that a null from the module still throws NullPointerException with the same message.